When a chat is open, the title taken from the visible user's nickname shows wrong or garbled text if the nickname contains characters such as <, >, &, or quotes. It also fails when the nickname is missing. Nicknames should appear exactly as typed.

In the "ChatPagerFrag" case, when the visible user is not null, the code returns `user.getNickname()` as the result unchanged. That string is probably rendered as markup further on, so a nickname with <, >, & or quotes gets read as markup instead of shown as text. A null nickname also passes straight through. I check for a null nickname too, and escape the nickname before returning it. The result is probably upper-cased somewhere downstream. If so, named entities such as &lt; would become &LT;, which may not parse. So I encode the five characters as decimal entities like &#60;. Digits do not change when upper-cased.

A small static helper in the same class is enough. It walks the characters and leaves everything else unchanged. Other branches of the switch may have the same issue and still need a look. A test should show that a nickname like `A<b>&'"` becomes decimal entities, that upper-casing the output keeps it decodable back to the original, and that a null nickname leaves the result at its default.